The map-screen tests in OldMapScreensTest and OldSettingsAndFavsTest each carry their own private copies of the same helpers. One draws a frame after idling the main looper, one polls until the app's background work is done, and one simulates a finger tap on the map. The copies are identical line for line. Any fix to how a frame is drawn or how long we wait has to be made twice, and it is easy for the two to drift apart. I want a single shared place for these steps, so that both test classes behave the same way and the next map test can reuse them.

Today OldMapScreensTest has three private methods: frame, waitFor and tap. OldSettingsAndFavsTest has frame and waitFor as well, and its own tap(button, x, y) inlines the same down/up MotionEvent pair. frame idles the main looper for one second and then draws the window's decor view onto a fresh ARGB_8888 bitmap, so the views lay out and paint as on a device. waitFor loops up to 200 times while the BooleanSupplier is false, calling frame and sleeping 50 ms each time, then asserts the condition. tap builds ACTION_DOWN and ACTION_UP events 50 ms apart at the given coordinates, dispatches them to the activity, and calls frame. The only thing tying these helpers to a test instance is the `map` field.

Nothing in the helpers depends on MainMapActivity in particular. They only need the window and dispatchTouchEvent, and both come from Activity. So the natural move is a package-private final class with static methods that take the Activity as a parameter, named MapScreenSteps after what it models.

I could put the helpers in a common base test class instead. I prefer static helpers that take the activity explicitly. The two tests already have different @Before setups and their own `map` fields, and an inheritance chain would hide which activity a step acts on. A JUnit rule would also be heavier than the problem needs. Passing `map` at each call site is verbose but clear.

The behaviour has to stay exactly the same: the one-second idle, the 200-iteration cap, the 50 ms sleep, the final assertTrue, and the 50 ms down/up gap. The tests' timing assumptions rest on those values. Both test classes have local helpers called tap, with different signatures. OldMapScreensTest's tap(x, y) disappears outright, and its callers — pick and aStationTappedUpCloseShowsItsLines — call MapScreenSteps.tap(map, x, y) instead. OldSettingsAndFavsTest keeps its button-pressing tap(button, x, y), but its body then delegates the touch part to the shared tap. The local press methods stay, since they are button clicks followed by a frame; they now call MapScreenSteps.frame(map). chooseFromMenu and the GPS-centre test switch to the shared frame as well.

The imports then need tidying. OldMapScreensTest no longer uses SystemClock, MotionEvent or BooleanSupplier. OldSettingsAndFavsTest also loses Bitmap and Canvas along with those. I should probably check whether OldMapScreensTest still needs Bitmap, Canvas, Duration, Looper and assertTrue for other code, such as mapPixel or the setup idle, before dropping them. OldSettingsAndFavsTest still uses Looper and Duration in its setup. The new class sits in the same package, so it can stay package-private.

This is a pure refactor with no new test of its own. The check is that every existing test in both classes still passes unchanged, in particular the ones that wait for the pager or station dialog, read back map pixel colours, and tap stations, since those exercise all three shared steps. If the shared waitFor or frame diverged from the old copies, those would be the first to fail or hang.